The survey screen can crash when a server reply arrives after the activity has saved its state, for example when the user backgrounds the app mid-request. Also, the completion screen is not tracked with the other survey pages. This leaves navigation and back handling inconsistent. Navigation should survive these cases.

Navigation in SurveyActivity is driven by the server's reply to an answer or question request. Both toComplete() and the general fragment-switching path end with ft.commit(). If that reply lands after onSaveInstanceState, commit() throws IllegalStateException and the survey crashes. These transitions are asynchronous responses rather than user taps, so I switch both to commitAllowingStateLoss(). Losing the transaction state on restore is acceptable because the server reply drives the flow anyway. Deferring the transition until onResume would need extra queuing machinery that nothing here suggests.

toComplete() also swaps in CompleteSurveyFragment without adding it to mFragments. That leaves mCurrentTab pointing at the last question. I append the fragment and set mCurrentTab to mFragments.size - 1 so the complete page is tracked like any other tab. I should check that back handling and the trimming of fragments after currentTab behave sensibly once the complete fragment is in the list. A test should deliver a reply after the activity is stopped and confirm there is no crash. It should also confirm that after completion, mCurrentTab indexes the complete fragment.